The shared delayed/UI-thread runnable that several list screens post is named `d_2`. That name says nothing about its purpose and makes call sites hard to read. Give it a name that reflects its role as a list UI task, consistently across every caller, with no behaviour change.

Right now this fragment, after finishing refresh and load-more on `refreshLayout`, posts `d_2(this@LiveNearbyFemaleFragment, 21)` with a 500 ms delay. Other callers use the same class with different integer codes, as the next paragraph lists. The integer probably selects which action the runnable performs for its owner. The name `d_2` is unclear, and since it is shared across list screens, renaming the class itself is better than wrapping it or adding a local alias in each caller. I'm choosing `ListUiTask` because every caller is list or scroll UI work.

This is a pure rename. The constructor arguments, the 21 code, and the 500 ms delay all stay as they are. Every reference has to move together, including the import here, the fully qualified uses in `DispatchConsumer` (code 25), `CountryWithAreaScrollListener` (19) and `FriendListScrollListener` (16), and probably other callers I still need to search for. A build that compiles cleanly is the main check. A test could confirm each code still dispatches to the same action after the rename.